Several list screens refer to shared helpers by names that no longer agree with one another: the refresh broadcast action and its follow-status extra, the helper that shows the "no data" placeholder, and the divider builder's setter methods. The dynamic feed screen is one of them and probably no longer builds. I want every screen, including this one, to use the single agreed set of shared names. The feed must still refresh follow status on broadcast, show the empty placeholder on an empty first page, and draw its 4 dp dividers.

DynamicFragment registers a receiver for CommonUtils.ACTION_REFRESH_DYNAMIC and the literal "isPraise". When the refresh action arrives, it reads the follow-status extra, parses it with Integer.parseInt, writes it into every item and notifies each position. On an empty first page it hides mRefreshListView and calls CommonUtils.showEmptyView. It builds a 4 dp attention_link divider through DividerBuilder's setHeight, setColor and setVisibilityProvider, with a provider that never hides a divider. None of this behaviour needs to change. Only the names it calls have drifted from what the sibling screens now use.

ArticleFragment, FollowFragment and FansFragment are moving to the same vocabulary: DividerBuilder with size, color and visibilityProvider, FlexibleDividerDecoration.VisibilityProvider, DensityUtils.dp2px, CommonUtils.addNoDataView, and REFRESH_*_ACTION constants. So I'll use REFRESH_DYNAMIC_ACTION, FOLLOW_STATUS_KEY, addNoDataView and the size/color/visibilityProvider chain here too. I could add aliases so both spellings keep working. I prefer not to, because that would leave two vocabularies for the same helpers, and that drift is what caused this problem. The "isPraise" filter entry is a plain literal and stays as it is.

The risk is in the broadcast pairing. Whatever code sends the dynamic-refresh broadcast probably has to use the same action constant and the same extra key. If it doesn't, the receiver silently stops matching or reads a missing extra. I still need to check the senders and CommonUtils itself. A test should send the refresh action with a follow status and assert that every item's follow_status is updated. It should also check that an empty first page hides the list and shows the no-data view, and that a 4 dp divider still appears under every row.